When a poker charge round ends, the prize stored in the top-up offer for a later claim is not the prize the player actually won. The dialog shows 100, but the saved offer takes its value from the wrong table, probably the next one. A later claim should pay exactly the prize won, and a test should catch any mismatch.

In GamePokerChargeFragment, the top-up offer's prizeValue is looked up with gameViewModel.tables?.get(roundsWin). roundsWin counts rounds won starting from 1, but the tables list is zero-based. So after winning round 1, the stored prize comes from index 1, the table the player is about to play or lost, and not the one just won. If that index is out of range, the result is probably null, which orZero turns into 0. The fix is to index with roundsWin - 1. The existing guard roundsWin > 0 already stores 0 when nothing is won, so the new index can never be negative.

I'm keeping the change in the index and not touching how roundsWin is counted, because other code probably relies on that count. The test already taps through to the finish fragment showing "100". Right at that point it should assert that charge.getPrefs().getTopUpOffer().getPrizeValue() is 100, so the value stored for a later claim matches what is displayed. I'll also update the class comment to mention that the prize is stored.